The emergency-services screen in the contact and help section still calls header and analytics methods under old or cryptic names (`setupHeader`, `c`, `s`, `getValue`). Its sibling screens are moving to clear, consistent names. This screen should match them so it keeps compiling and stays readable.

Right now `ServicesDUrgenceActivity.onCreate` sets up its header with `setupHeader`, choosing the connected or not-connected other-level mode from `isSessionConnected()`. When `showMenu` is set, it calls `getHeader().c(false)` and `getHeader().s(true)`. Those names tell a reader nothing. From the neighbouring screens it probably means hiding the back button and showing the menu. `onResume` tracks the screen with `AirshipEvent.URGENCE.getValue()`. The other activities in this area (MentionsLegales, UsefulNumbers, ContactAide, Faq, EnvoyerUnCourrier) now use `setHeaderLevel`, `setBackVisible`, `setMenuVisible` and `getEventName`, so this file has to follow or it will likely stop compiling.

I will only rename the calls and leave the behaviour alone. The same title string, the same `HeaderLevel` choice, the `showMenu` condition and the `trackScreen` call all stay as they are. I need to check that `getEventName` returns the same string `getValue` did, or the analytics screen names will drift. A quick check should confirm the header toggles and that the URGENCE screen event still fires on resume.